The doc comments in UpgradeRunner are wordier than they need to be. One-sentence comments take three lines each. The class comment restates rules that the code spells out, such as when an upgrader applies and that a fresh database runs none. I want short, consistent comments that say what the class and methods are for, matching the style being applied across the project.

Right now the UpgradeRunner class comment covers three things. It says upgraders run in a fixed order, and only on a database that already has tables. It explains applicability: one of the upgrader's added objects or default-value columns is missing. It also places runPreUpgrade before Hibernate's schema update and runPostUpgrade after it. The applicability rule is what the checking code just below it already implements, so the comment duplicates it and can drift from it. I'll reduce the class comment to "runs the applicable upgraders in a fixed order on a database that already has tables", plus the before/after placement of the two entry points. Anyone who wants the exact rule reads the check itself.

The comments on runPostUpgrade and exists are single sentences spread over three lines. I'll collapse each onto one line, which is the form I'm using elsewhere. I'm keeping their wording, because it still says something the signatures don't. No code changes, so behaviour is untouched. Nothing new needs testing; whatever already covers the upgrade path should keep passing unchanged.